The lending and return API calls have names and parameter names that don't match what they do. For example, the call that loads lend details is named as if it submits a loan, and several parameters say "phone" or "book_id" but fill other fields. Callers end up relying on comments and swapped local names to pass arguments in the right order. The names should say what each request does, without changing what is sent.

In this activity, loadDetails declares (code, phone, bookId), but onCreate calls it as loadDetails(null, bookId, phone). It then forwards to presenter.submitLend(code, phone, bookId), whose parameters are really yzm, book id and tel. The two swaps cancel out, so the correct values arrive, but only a comment explains it. submitLend doesn't submit anything. It posts to LEND_BOOK_INFO_URL to fetch details. The same pattern runs through the other APIs: confirmLend's "phone" is the yzm, and bindBook is really a search by bar code.

I'm renaming rather than reordering arguments, because every request must keep the same fields. loadDetails becomes (code, bookId, phone) and calls the details-loading method with yzm, book id and tel in that order, so the two swaps go away. The call sites stay the same. When code is null or isn't exactly 6 characters, yzm is still sent as null. The other branch of that check and the other callers of the renamed methods still need a look. A test should check that the request fields keep their values: yzm, book_id and tel.